The file-utility class in `com.ixnenix.fotoz.util` is named `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with Apache Commons' `FileUtils`, which some of the same code imports. Rename it to something descriptive. Every caller, tests included, must keep building and behaving exactly as before.

Across the project, callers reach path and name helpers through `FileUtils2`. In this activity, an ACTION_VIEW intent's data URI goes through `FileUtils2.getPath`, and the result goes through `FileUtils2.getBaseName` to get the title used in the MediaStore lookup. Other callers use `routeByMediaType`, `renameFile`, `getPicturesPath` and `getVaultPath`. The trailing "2" is unclear and sits right next to `org.apache.commons.io.FileUtils` in at least one test, so I want a plain, distinct name: `FileHelper`.

This is a pure rename. Method names, signatures and semantics stay the same. That includes `getBaseName` stripping the extension, and `DbContextWrapper` concatenating the pictures path and the name with no separator. I won't touch any of that here. I considered leaving a deprecated `FileUtils2` alias, but it would keep the confusing name around, so every import and call site changes at once: activities, `MediaActions`, `MediaLoader`, `EncryptedMediaLoader`, `DbContextWrapper` and the tests. I still need to grep for leftover references, including in files I haven't opened yet. Existing tests such as `FileOpsTest` and `MediaDbHelperTest` should pass unchanged once they use the new name. No new test is needed beyond a successful compile.